The threshold-calculation helper in FadsUserReporting is hard to read. It shuffles values through redundant locals with meaningless names (thresholdFromConfig1, result1) and reassigns a copy of a parameter for no reason. It should be a clear, single-variable flow that keeps the same behaviour, so future changes to revenue reporting are less error-prone.

Right now the method copies the thresholdFromConfig parameter into a mutable thresholdFromConfig1. It reads the last sent threshold into result1. If that value equals BigDecimal.ZERO, it sets result1 to the config threshold plus stepValue and persists it through saveLastSendThresholdValueFromConfig. It then overwrites thresholdFromConfig1 with result1, logs it and returns it. The copy of the parameter is only read in the zero branch before being clobbered, so it adds nothing. I'll collapse everything into one well-named variable, nextThreshold, and use the parameter directly.

The zero check stays exactly as written, using == on BigDecimal. In Kotlin that is equals(), so a stored "0.00" would not match ZERO. That is existing behaviour and I am deliberately not touching it in a readability change. The log message text and the save call stay identical. A test should pin down both branches: the stored nonzero value is returned unchanged with no save, and a stored zero yields config plus step and triggers the save with that string.